Screen fragments that react to the back key implement an interface named `BackPressHandler` in `com.lorvinor.customer.ui`. We want that contract known everywhere as `BackPressListener`, naming it the way the project's other callback interfaces are named. Every implementing screen should use the new name, with back-key behaviour unchanged.

OSBookingRetryFragment extends AbstractRetryFragment and implements View.OnClickListener and BackPressHandler, which it imports from com.lorvinor.customer.ui. This is a pure rename, so only the import and the implements clause change. The retry polling, the logTag field, the retryDuration and nextRetryDelay fields, and whatever back-press method the fragment overrides all stay the same. I'm not keeping BackPressHandler as an alias or as a deprecated subinterface. Carrying two names for one contract invites new code to pick the old one, and the rename touches the whole tree at once anyway.

The same implements swap, plus the import swap wherever the file imports the interface, has to happen in every implementer. That includes RideEstimateFragment, ZonalIntroFragment, SearchFragment, InviteChannelFragment, both SharePassBenefitFragment classes, ChooseOlaPassFragment, RegisterPassFragment, SharePassRegisterFragment, EditPickupFragment and TabBottomFragment. The interface file itself gets renamed too. The host code that checks for the interface, probably an activity doing an instanceof check, still needs a look. If any check still tests against the old type, back presses would silently stop reaching these fragments. A compile of the whole project catches any leftover reference. A test should confirm that back press still reaches the retry screen.